When the chosen project location already holds project metadata and path enforcement is on, choosing anything other than "change the project name" in the error dialog (including closing it) still opens the folder browser, which lets the user pick a path they should not pick. Also, once browsing is disabled by enforcement, it stays disabled even after the enforcement setting changes. Enforcement should be respected in both places.

Today, when the metadata-exists dialog returns anything other than 0, the else branch always calls showNavigationServiceDialog. That ignores the server enforcement setting: the Browse button is disabled under enforcement, but this path opens the same navigation dialog anyway. The user can then move the project away from the server default path. The fix is to make that branch depend on btnBrowse.isEnabled(). The button state already records whether browsing is allowed, so I don't need to look up the enforce value again in the dialog handler. With enforcement on and a non-zero choice, nothing happens and the user stays on the page.

That only works if the button state is accurate. Right now it is only ever set to false when enforce is "Y" (any case) and never set back to true. If the page refreshes after enforcement goes away, the button stays disabled. So I set it to the negation of the enforce check every time. A null or any non-"Y" value then enables it. Tests should cover:
- the toggle in both directions;
- that a non-zero choice under enforcement does not open the browser;
- that option 0 still goes to the ServerDirectory page.